Clients that fetch the toolbox list from the server get configuration entries without the server's http addresses, so they cannot tell where to load each toolbox from. The server also answers 404 when a client asks for a toolbox by its short aliased name (for example "smc.tbx" instead of "smc/smc.tbx"). The list should carry usable http addresses, and toolboxes should be reachable under either name.

Right now the "/toolboxes/" request serializes ConfigManagement.list(locale, false). The second argument presumably picks whether entries carry the server's http addresses. With false, a remote client gets entries it can't resolve back to this server. Flipping it to true should make the list point at the server's own URLs. I still need to check what true produces in list, and whether those URLs point back at this servlet. Any other path is mapped straight through ConfigManagement.getFilePath. So a request like "smc.tbx" looks for a top-level file that doesn't exist and falls into the 404 branch.

For the alias, I'd rather not rewrite every incoming path. I first try the literal path and only fall back to ConfigManagement.unaliasifyPath when it isn't a file. That way images, toolbox.dtd and fully qualified toolbox paths behave as before. The existing ".." check still runs on the path and the later isFile check on the final f, so a failed unalias still yields 404 with the original path. unaliasifyPath may need adding or adjusting in ConfigManagement so it maps "smc.tbx" to "smc/smc.tbx". Tests should cover fetching both "smc.tbx" and "smc/smc.tbx", and a 404 for an unknown name. They should also check that the listed entries carry http addresses.